Two activities get the wrong interstitial ad manager when their fields are filled in. Both are handed an app.ads.InterstitialAdManager, but their fields probably expect other manager classes. The build likely breaks, or the activities show ads through the wrong manager. Each activity should get the manager its field declares.

In HiltComponentActivity's member-injection switch, the LanguageActivity branch and the case 8 branch both build a fully qualified app.ads.InterstitialAdManager. LanguageActivity's interstitialAdManager and the case 8 activity's admobInterstitialAds are probably declared with different manager classes, so hard-coding one package for both is the mistake. I still need to confirm each field's declared type. For LanguageActivity I'll use the bare InterstitialAdManager name so it resolves through this file's imports, after checking that the import points at the class the field wants. For admobInterstitialAds I'll name app.ads2.InterstitialAdManager in full. Two classes share the simple name, so importing both isn't an option, and qualifying one is the simplest way to keep them apart.

Nothing else changes. The prefUtil and glide wiring stays the same, and so does the rule that ids outside 0 to 8 fall through to the picker activity. Elsewhere, an unused app.vision.mf_2 import is being dropped. A test should build the project and then check that each injected field is an instance of the expected manager class for both activities.